The two confirm-jump entry points in WechatMiniProgramShare, openConfirmed and onOpenConfirmed, take four string parameters named str, str2, str3 and str4. Callers cannot tell which argument is the URL, the mini program username, the alert text or the full URL. Give these parameters meaningful names so the methods are readable and misuse is less likely, without changing behaviour.

Right now onOpenConfirmed passes its four strings straight to openConfirmed, which passes them straight to openSchemeOrMiniProgram. Nothing is reordered or transformed along the way, so the names only need to match whatever openSchemeOrMiniProgram expects at each position. I read that order as url, username, alert, fullUrl. Before I commit to those names, I still need to check the signature and body of openSchemeOrMiniProgram to confirm what it does with each position.

This is a rename only. Java parameter names are not part of the call contract, so the call sites, the argument order and the forwarding chain all stay the same, and nothing else has to change. I keep both entry points rather than merging them, because each may have its own external callers. No new behaviour needs a test. Any existing test of the confirmed jump should pass unchanged, which also shows the argument order was kept.